The adapters and Firebase callbacks in the withdraw and payment screens import their null-check helpers from `s4.Intrinsics` and call them as `d`, `b` and `e`. Those single-letter names say nothing about what they check. That package is also not the standard Kotlin runtime, so the code depends on a helper class that is hard to maintain and may not be present. The wanted outcome is that these classes use the standard Kotlin null-check intrinsics under their descriptive names. Behaviour should stay the same: the same values are checked, with the same messages.

Right now `RedeemAdapter` gets its null checks from `s4.Intrinsics` through three opaque calls. In the view holder constructor, each `findViewById` result goes through `Intrinsics.d` with a message such as "itemView.findViewById(R.id.recompensa)". The adapter context goes through `Intrinsics.b`, and so does every item pulled from `items` in `onBindViewHolder`. The holder and parent parameters go through `Intrinsics.e`, with labels "holder" and "parent". `PaymentAdapter` uses the same three calls in the same way, and `WithdrawClickListener` and `BalanceLoadCallback` use `e` and `b` in the same way.

From how they are used, the three calls line up with the standard Kotlin runtime helpers. `d` takes a value and a description of the expression that produced it, which matches `checkNotNullExpressionValue`. `e` takes a parameter and its name, which matches `checkNotNullParameter`. `b` takes only a value, which matches `checkNotNull`. The problem is naming and dependency, not logic. Readers can't tell what `b` or `e` do, and `s4` is a package we would rather not keep alive.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive form. Every argument and message string stays exactly as it is. I considered two alternatives: writing a small local null-check utility, or dropping the checks in favour of plain Java. Either one would change failure behaviour or add code to maintain. Moving to the standard intrinsics keeps the same fail-fast semantics. It also relies on a class the Kotlin stdlib already ships, and the project probably has that stdlib on the classpath already, since it uses `kotlin.text.StringsKt`.

One edge case needs care: I must map each letter to the right method. `checkNotNullExpressionValue` and `checkNotNullParameter` have the same signature, so mixing them up would still compile. The only sign of a mistake would be the wording of the exception thrown on null. I'll keep the mapping strictly as `d` to expression value, `e` to parameter, and `b` to plain `checkNotNull`. A few checks are redundant, such as the `checkNotNull` on `appModel` right after a null-return guard. I'll leave those as they are; this change is about names, not control flow.

The same rename has to go into every class that imports `s4.Intrinsics`. The ones I know of are `PaymentAdapter`, `WithdrawClickListener` and `BalanceLoadCallback` next to `RedeemAdapter`, but I still need to search the project for any other users. Once nothing references `s4.Intrinsics`, it can probably be deleted, though I'll check that first. Other odd helpers such as `d_2.j` are outside this task and stay as they are.

For tests, binding a `RedeemAdapter` with a valid list should still produce the same three texts: the name, "R$" plus the value, and "-" plus the points plus " RENDACOINS". It should also still pick the paypal or pix icon the same way. A null item in the list should still throw a `NullPointerException` at the `checkNotNull` call. Calling `onCreateViewHolder` with a null parent should still fail with a message that names "parent". The wording of that message, not just the name "parent", is what proves the parameter check was mapped correctly.